Sharing a locker builds a create-share request whose shape no longer matches what the share endpoint expects. Key entries, the locker name, pending invites and the sharer's e-mail and identity key id go out under outdated field names. Pending e-mail invites also carry extra, always-empty fields and an item version the endpoint does not use. The factory still accepts a missing role or parent folder, and an e-mail share still takes an untyped recipient. So a bad call is only caught at runtime. Requests should match the current contract, and the inputs should be typed and required.

Today `ShareRequestFactoryImpl` builds a `CreateShareRequest` in four places: trusted share, group share, e-mail share, and the pending-invite path for recipients without keys. Every one fills `infoKeyRequest`, `name`, `pendingKeyRequest`, `sessionId` and `senderIdentityKeyId`. The pending path also builds a `CreatePendingRequest` with `role`, `dek`, `dekSalt`, `emailHash`, `encryptedEmail`, `signEmailHash`, `encryptKeyVersion`, `itemVersion` and `encryptionInfo`. Several of these are hard-coded to null or to `20`. The signature over the e-mail message, the "XChaCha20-Poly1305-IETF" marker and the "1.2.0" version are the only real pending data besides the e-mail and role.

The request models no longer line up with the endpoint contract. So I'm renaming the request fields to what the server reads: `keys`, `lockerName`, `pending`, `sharerEmail` and `sharerIdentityKeyId`. The pending entry becomes `acl`, `dekInfo`, `email`, `signature` and `version`, and the four fields that were only ever null or a constant go away. I could keep the old Kotlin names and map them with serializer annotations. But then the code keeps naming a user's e-mail `sessionId` and a plain e-mail `emailHash`, which misleads the next reader. Renaming the properties makes the code and the wire read the same. The values assigned do not change, only where they land.

The other half is the signatures. `parentItem` and `role` are nullable on `createTrustedShare` and `createGroupShare`, and `role` on `createEmailShare`. Callers can push a null down and the factory quietly forwards it into key requests. The repository now settles that earlier: `ShareRepositoryImpl` turns a missing role into `RoleType.VIEWER` before it starts the B2C and B2B coroutines. It also already hands over `Pair<EmailStatus, TrustedKey>`. So the factory can take non-null `RootFolderItem` and `RoleType`, and a typed `TrustedKey` instead of `Any`, which probably lets me drop a cast inside the e-mail path. I still need to check the body for that. Defaulting inside the factory would scatter the "no role means viewer" rule, so I keep it at the repository boundary.

A few details. Some bodies still write `role?.label`. Once `role` is non-null, that is only a redundant safe call and compiles with a warning. In the pending builder, `role` may come from a different parameter, so I should check its type before tidying. The identity key fallback is not the same everywhere. The trusted and group paths fall back to the first local identity key before throwing. The e-mail and pending paths throw directly when the locker item has no `identityKeyId`. I'm not touching that here. The trailing comma after `version` is fine in Kotlin.

Beyond this file, `CreateShareRequest` and `CreatePendingRequest` need the new property names and the dropped fields. The `ShareRequestFactory` interface needs the non-null and typed signatures. Every caller of these factory methods, through `ShareCreator` and the share coroutines, must pass resolved values. Any other code that builds these requests, such as link or copy factories, needs a look for the old names.

Tests should check the serialized body of a trusted share and a pending invite against the endpoint's field names. They should confirm that a share created with no role reaches the factory as viewer. They should also confirm that the pending entry still carries the signature and "1.2.0". The Koin-driven share jobs test against the stub server is the natural place to run Ann sharing with Bob end to end.